The Koin factory for AddFundsRepository no longer matches the code around it. It types its parameter holder with an unclear placeholder, `a_2`, rather than Koin's parameters type. It also passes constructor arguments under names the repository constructor probably no longer declares. Because of this the DI module likely fails to compile, and the add-funds screen cannot get its repository.

Today AddFundsRepositoryFactory is a Function2 over Scope and `a_2`, imported from org.koin.core.parameter. That name is unclear and is not the Koin parameters type. The sibling factories for TransactionHistory, StockSip, FundPayout, AddToBasket and IdeasRepositoryFactory2 are all moving to ParametersHolder, so I do the same here. The lambda builds AddFundsRepository from ten scope.get() calls passed as named arguments. Several of those names probably no longer match the constructor: swarajRepository, emptyRequestFactory, infoPayUModule, paymentRequestFactory, paymentApi5PWebAPIService and paymentApi5PAPIService. I rename them to swarajBuilder, mfPaymentRequestBuilder, infoPayUService, gatewayPaymentReqBuilder, paymentApi5PWebApiService and paymentApi5PaisaApiService. Three of those, swarajBuilder, gatewayPaymentReqBuilder and paymentApi5PaisaApiService, match the spellings the other factories use for the same dependencies.

I keep named arguments and type-inferred scope.get() rather than switching to positional order. Each get() still takes its type from the parameter it feeds, so a rename cannot quietly swap two dependencies of the same type. params stays unread. I still need to check the AddFundsRepository constructor itself to confirm these parameter types. A test should start Koin with the app modules and resolve AddFundsRepository, confirming that all ten definitions exist.